CombinedSetProvider.get() can hand a concurrent caller a set that is empty or only partly filled. Another thread can see values as non-null while the first call is still resolving the delegate providers. Every caller should get the complete set, or wait until it is ready.

Today get() uses double-checked locking on values. Inside the lock the first caller assigns an empty concurrent set to values and only then calls resolveAll(), which adds provider.get() into that set. A second thread on the fast path checks values outside the lock. Once the field is non-null, that thread skips the lock and returns the set while the delegates are still being added. Making the set thread-safe does not fix this: the problem is that the field is published before the set is complete. Whether values is volatile still needs a look, because the unlocked read depends on that.

I want resolveAll() to build a local set, fill it from every provider, and only then assign it to values, followed by nulling providers. The early creation in get(), and its comment, go away. If a delegate throws, values stays null, so the next call retries instead of returning a partial set. A test should block inside one delegate's get() and check that a concurrent get() waits and then returns every element, never fewer.